When the folder for compressed pictures cannot be written, for example because a plain file sits at that path, publishing a trip with a picture should still go through. The chosen picture itself should be uploaded and the usual "路途分享成功" success message shown. Right now nothing checks this case on the trip publish screen. A storage problem on the phone should not stop the user from sharing a trip.

The trip publish tests cover a normal publish that uploads a picture and then finds it in the trip's detail. None of them covers the case where the compressed copy of a picture cannot be saved. The friends and picture publish tests are getting the same case, so the trip screen should match. The photo-selector handshake and the "no room" setup are being moved into shared static helpers on FriendsPublishActivityTest, `choose` and `publishWithNoRoomForCompressedPictures`. I import those helpers statically rather than copying them into this class. That helper takes the place of Constants.SCULPTURE_DIR with a plain file, taps right_view and waits for the screen to finish. It then deletes the file so later tests have a free path again.

In my test I log in as id "1", start TripPublishActivity and idle so the list is laid out. I tap picturePub on the last row of pictureList, which probably opens the selector. Then I hand back one small temp PNG and publish. The test has to pin down that the screen closes and that the last toast is "路途分享成功". Whether the app code already falls back to the original file still needs a look.